A CentralDeviceCommandNotificationDTO whose command type was never set cannot be turned into JSON and read back. Serialization fails on the missing type, and deserializing JSON without "subsystem.command" breaks too. Such notifications should round-trip cleanly, coming back as UNKNOWN, so that logging them still works.

Right now toJson calls this.centralDeviceCommandType.getValue() with no check. A freshly constructed DTO with no command type therefore throws a NullPointerException. On the way in, init passes json.getInteger("subsystem.command") straight to CentralDeviceCommandType.getByValue. When the key is absent, that hands it a null Integer, and depending on getByValue's signature this probably fails on unboxing or gives back null. I'll make toJson write "subsystem.command" only when the type is set. In init I'll default the missing key to CentralDeviceCommandType.UNKNOWN.getValue(), so a payload without the key turns into UNKNOWN instead of null.

I'm choosing UNKNOWN over leaving the field null so that downstream consumers, such as the log writer, always have a real enum value. The test should build an empty DTO, round-trip it through toJson and init, and assert getCentralDeviceCommandType is UNKNOWN. It should also check that BackendNotificationLogWriter.getText still includes " n-type: CENTRAL_DEVICE_COMMAND ".